The onboarding challenge-group screen's binding class no longer matches the fragment that uses it. The fragment refers to the binding's list as `challengesList`, its subtitle view as `subtitleText`, and expects to pass an `OnboardingViewModel`. The binding still exposes `challengeList`, `infoText` and a `ChallengeGroupViewModel` setter, so the screen does not build. The binding should match what the fragment actually uses.

Right now `OnboardingChallengeGroupFragmentBinding` stores a `ChallengeGroupViewModel` and exposes `setViewModel` typed on it. Its recycler view is a public field named `challengeList` and its subtitle view is `infoText`. The fragment that owns this binding already clears `binding?.challengesList?.adapter` when it releases views, and it works against `OnboardingViewModel`. The cause is that the names and the view-model type drifted apart between the fragment and its binding. The sibling app-usage binding is moving the same way: it takes an onboarding view model through `setViewModel`, renames its list field, and gains plain getters for the fragment and the view model.

I'll do the same here. I retype the `viewModel` field and the abstract `setViewModel` to `OnboardingViewModel`, and rename the public fields to `challengesList` and `subtitleText`. The constructor parameters can keep their old names, since only the fields are public surface. I'll add nullable `getViewModel` and `getFragment` accessors so callers can read back what was bound. That is simpler than reaching into protected state, and it matches the app-usage binding.

The concrete binding implementation probably overrides `setViewModel` and touches `infoText` and `challengeList`, so it needs the same renames and the new type. Any other caller of these fields also needs a look. A compile-level test should pin this down: bind an `OnboardingViewModel`, check that `getViewModel` returns it, and check that `challengesList` is the recycler view the fragment clears.